When the game screen asks for player info, Unity receives the same OnUid message twice: once right away and again when the handler's first "ready" message arrives. The game should get the player info exactly once, so its callback does not run twice.

Right now getUID stores the object and script names, sets isFirstReady, and immediately calls UnityPlayer.UnitySendMessage with the device id, version, cid, gid and 0. The existing test pins the current behaviour. It expects the info to be sent on getUID, sent again on the first mHandler message 0, and then nothing on a second message. The duplicate probably comes from the handler resending while isFirstReady is set, because nothing tells it that getUID has already delivered the payload.

I would rather not strip the handler's resend path, since it may still matter when info has to go out later. Instead, getUID will also set isFirstSend to true, and the handler probably checks that flag to skip the resend. That handler check still needs a look to confirm it clears or honours the flag. The test gets renamed to gameScreenSendsPlayerInfoOnce. It should assert a single send after getUID, then no send on the first mHandler message 0. The trailing message and empty send() check stay the same.